Exporting entries for a chosen date range picks the wrong window. The date picker gives UTC midnights, so in zones off UTC the export misses or adds a few hours at each end, and the last selected day is largely left out. The export should cover the whole first through last day in the device's local time.

Right now onDateSelected stores the picker's startDate and endDate as they come. The picker hands back each chosen day at its UTC midnight, so the stored bounds are UTC instants. Two things go wrong. For anyone outside UTC the start is off by the zone offset. And the end bound is the start of the last day, not its end, so most of that day is lost. Entries are probably filtered on their timestamps between these two bounds, so the export misses data the user picked.

I'll convert each millis value to a LocalDate with the existing toLocalDate helper, and back with toMillis, which I expect resolves to local midnight in the device zone. That helper pair still needs a check to confirm which zones they use. The start becomes the start of the first day. The end becomes the next day's start minus one millisecond, so the range is inclusive. A test should cover a negative and a positive UTC offset, a single-day pick, and a DST change on the last day.